Several screens that open the single-item picker (SelectSingleActivity) to choose a product use a bare request code of 15, both when starting the picker and when matching the result. The meaning of that number is unclear and the value is repeated by hand across screens. It should be one shared, named value, so product-selection results are recognised consistently and nobody reuses or mistypes the code.

In ProductRankActivity, openProductSearch starts SelectSingleActivity with type "product" and request code 15. The result handler checks `requestCode == 15`, reads the "data" long extra and passes it to loadProductNo. PatternEditActiivty and ProductAnalysisActivity repeat the same literal 15 on both sides. Nothing ties the start call to its result check, so a new screen could reuse 15 by mistake, or one side could change without the other. I'll replace each literal with RequestCode.PRODUCT_CODE. RequestCode is probably an existing constants holder; I still need to check that it exists, is imported here, and that PRODUCT_CODE equals 15 and doesn't clash with other codes these activities use.

Behaviour must stay the same: the same picker opens, the same extra is read, and the other result branch that sets title_right is untouched. A test only needs to confirm that a picked product still reaches loadProductNo in each affected screen.